The country picker screen can crash with a NullPointerException when the country list finishes loading after the user has already left the screen or the fragment has been detached. The app should just skip updating the list in that case, without crashing.

Once the country list is ready, ChooseCountryFragment builds a CountryAdapter from it and calls getActivity().runOnUiThread to set that adapter on recyclerView. If the fragment is no longer attached when this runs, for example because the user backed out while the data was still loading, getActivity() returns null and the runOnUiThread call throws. This method probably runs on a background thread, which is why it posts to the UI thread at all, so the race is real.

I'll read getActivity() once into a local Activity, return early if it is null, and otherwise call runOnUiThread on that reference. Calling getActivity() twice, once to check and once to use, leaves a window where the second call can return null, so a single read is better. Using requireActivity() would just throw a different exception. The adapter field is still assigned before the check, which does no harm. This needs an android.app.Activity import. A test should detach the fragment before the load callback fires and check that nothing crashes and no adapter gets set.